The sensor trace path can crash or corrupt the sample list under load. The trace thread appends samples to the buffered sensor list while the stop path clears it from another thread, and that list is not thread-safe. Stopping a trace while samples are still arriving should be safe and should not lose or corrupt data.

Today the sensor callback checks mTraceHandler for null and then posts a Runnable on that field. Inside the Runnable, the trace thread checks whether mSensorDataList is empty to stamp a batch, and it appends built samples. Separately, the internal stop routine resets the last-update timestamps and calls mSensorDataList.clear(), probably from a different thread. Nothing coordinates these two paths, so a clear can interleave with an add or an isEmpty check. The field is also read twice, so it could become null between the check and the post.

I'll read mTraceHandler once into a local Handler and post on that. I'll wrap the whole body of the Runnable, plus the clear in the stop path, in synchronized blocks on mSensorDataList. Locking on the list itself keeps the empty-check, batch stamping and add atomic together, with no extra lock object. Other places that read or drain mSensorDataList, such as where a batch gets flushed, still need a look to confirm they take the same lock. A test should stop the trace while samples keep arriving and check that no exception occurs and the list ends up empty.